Navigation items still rely on the project's in-house equality and hashing helpers. The wanted outcome is that they depend only on the standard Kotlin runtime, with the same behaviour as now: same equality rules and the same hash values. This lets the shared helper layer be retired.

Today `NavItem.equals` compares `icon` by identity. It compares `label` and `action` through `Checks.areEqual`. `hashCode` builds its value with `Hashing.combine(icon.hashCode() * 31, 31, label)` and then adds `action.hashCode()`. The same helpers appear in `UploadOptions`, `ReminderRequest` and `ReminderSchedule`, and those are being moved off them at the same time. Going by how the other call sites are rewritten, `combine(h, m, x)` amounts to `(h + x.hashCode()) * m`. So I write that arithmetic out inline rather than keep a wrapper or introduce a replacement utility. For the null-tolerant comparisons I use Kotlin's own `Intrinsics.areEqual`, which the other files also switch to.

The edge case is nulls. The inline form dereferences `label` directly. If `Hashing.combine` tolerated a null label, that would change, so I need to check both the helper and how `label` can be set. A test should pin down three things. First, the hash value matches the formula for a known icon, label and action. Second, equal items hash alike. Third, items differing only in label or action are unequal.